ColoredClickableSpan resolves its link and highlight colours through an opaque single-letter helper, `a.h.f.a_2.a`, which nobody can read or maintain. It should use the standard AndroidX support API instead, with the same colorAccent and colorPrimary resources. The broader codebase is being moved off these unreadable references in the same way.

The ColoredClickableSpan constructor fills linkColor from R.color.colorAccent and highlightColor from R.color.colorPrimary, both via `a.h.f.a_2.a(context, id)`. What that name points at is unclear from the call, and it ties the span to a cryptic package path. The fragments being touched alongside it drop the same kind of names (`d0`, `g()`, `I()`) for ListFragment, getActivity() and getListView(). I want this span to match. The AndroidX call that takes a context and a colour resource id is ContextCompat.getColor, so I add the androidx.core.content.ContextCompat import and swap both calls.

The resources and the public final fields stay as they are, so subclasses and callers reading linkColor or highlightColor are unaffected. I should check that the androidx core dependency is on the build path, and probably search the rest of the project for other uses of `a.h.f.a_2`. A simple test would build the span with a real context and assert that both fields equal the resolved accent and primary colours.